The activities reach string, ID and drawable resources through separate wrapper objects such as ResourceIds, StringResources and DrawableResources, not through the app's own generated resource class. This indirection makes it hard to tell which resource a call actually uses, and the wrappers can drift from the real resource names. The address finder screen and the other activities should use the app's R class directly for menu item IDs and toast messages. What the user sees must not change.

In this activity, onMapTypeSelected compares item.itemId against StringResources.satellite, terrain and hybrid. The clipboard copy handler looks up its toast text via ResourceIds.copiedToClipboard. The first group is odd: these values are matched against menu item IDs, yet they live in an object named for strings. That confusion is part of why I want to drop the wrappers. I'll import the package's R class, match the menu against R.id.satellite, R.id.terrain and R.id.hybrid, and read the toast from R.string.copiedToClipboard. Any other item still falls to MAP_TYPE_NORMAL. I could instead keep the wrappers and fix their names, but that leaves a second layer that has to mirror R forever, so going direct is simpler.

I need to confirm that the menu XML really declares satellite, terrain and hybrid IDs, and that copiedToClipboard exists as a string. The wrapper names might not map one-to-one onto the resource names. The same swap goes through the sibling activities: LocationFinderActivity, PurchaseActivity, HistoryActivity, FeedBackActivity and the street view and wonders screens. Once nothing imports the wrapper objects, they can probably be deleted. A test should select each map-type menu item and check the resulting mapType, including the fallback to normal. It should also check that the copy action shows the expected toast text.